In the graph window, selecting nodes with a rubber-band area only works when you drag from top-left toward bottom-right. If you start at the bottom-right and drag up and to the left, no nodes get selected, and the rectangle drawn while dragging looks wrong or does not appear. Users expect an area selection to cover the span between the two points whichever way they drag, and then to be able to move all the selected nodes together. This direction should work, and the test of the graph tools should cover it so it does not break again.

Today `DrawingArea.actualizarNodosSelecc` builds its `Rectangle` from `pto_origen`, taking the width and height as `pt_final` minus the origin. When the pointer ends above or to the left of where it started, those values go negative. `Rectangle` containment never matches anything with a negative size, so no node is picked. The painting code calls `g.drawRect` with the same origin-plus-difference arguments, so the feedback rectangle is broken in the same cases. The selection logic only treats one drag direction as valid.

The fix is to normalise the rectangle. The corner is the minimum of the two x values and the minimum of the two y values, and the size is the absolute difference. I apply that in both places so what the user sees matches what gets selected. I could swap `pto_origen` and the end point when dragging backwards, but that would change state that other code probably relies on, for example to track where the drag began. Computing the bounds locally keeps that state as it is. A shared helper would also work, but there are only two call sites, so writing the min/abs form inline in both is easy enough to read.

Edge cases: a drag of zero size still gives a rectangle of zero size, the same as now. Dragging only left, or only up, mixes one forward and one reversed axis, and handling min/abs per axis covers that too.

For the test, `HerramientasTest` already fakes a press/drag/release on `ventana.drawingArea` inline to move node SEGUNDO. I'll move that into a private `arrastrar(ventana, desde, hasta)` helper that runs on the EDT, and reuse it. After the existing single-node drag, I drag from just inside the bottom-right corner of the drawing area, at width and height minus 2, back to (1, 1). That should select every node. I record PRIMERO's position, then drag SEGUNDO from where it now sits by (10, 10). Finally I assert that PRIMERO moved by the same offset.

This pins down two things: a reverse-direction area selects nodes, and selected nodes move as a group. It relies on pressing on a selected node starting a group move rather than a new selection, and on PRIMERO lying inside the drawing area. Both are probably true given the existing drag behaviour, but I'll check when I run it.